The splash ad code refers to its message callback interface as MessageCallback and its ad manager singleton as AdManagerHolder. These names are inconsistent with the rest of the project's naming and confuse readers. Rename them project-wide without changing behavior.

WeakHandler is a Handler that keeps a WeakReference to the object that processes its messages. In handleMessage it dereferences that reference and forwards the Message to handleMsg only when both the target and the message are non-null. This way the handler never keeps the splash view or its activity alive. Right now the field type, the constructor parameter and the local variable are all typed as MessageCallback. Once the interface is renamed, this class has to follow, or it will no longer compile. The logic stays the same; only the type name changes in those three places.

SplashAdView also has to switch its implements clause. Its createAdNative call moves from AdManagerHolder.get() to AdManager.get(). Any other implementers or callers of the old names probably need the same update, and that still needs a project-wide search. I keep the field name mTTSplashInterface to keep the change small. Nothing new needs a test. A compile and a quick check that the WHAT_JUMP timeout still fires and is dispatched through handleMsg should be enough.